The date utility test skips its "Yesterday" check whenever yesterday falls in the previous calendar year, so on January 1 that behaviour goes untested and a year-boundary bug could slip through. The check should run on every day of the year.

Right now the test formats the current time and expects "Today". It then steps the calendar back one day and only asserts "Yesterday" when that day's year matches the current year. On January 1 the condition fails and the assertion is silently skipped. That guard probably exists because someone worried that formatDateTodayYesterday compares year and day-of-year, so a December 31 date might not count as yesterday. Skipping the check hides exactly the case most likely to break.

I want the assertion to be unconditional: a date one day back should read "Yesterday" whatever the year. I still need to confirm that DateUtils handles the January 1 rollover correctly. If it does not, the test will fail on that date, which is the correct signal rather than something to work around. The later steps, subtracting a year and expecting the year in the output, and the isTimeExpired check, stay as they are.